The location helper in LocationApplication uses meaningless parameter names such as `string`, `arg0`, `arg1` and `arg2` for the provider, status and extras values. This makes the code hard to read and maintain. Parameters should carry descriptive names, and behavior must stay exactly the same.

Today `startLocation` takes the provider name as a parameter called `string`. It passes that to `lm.getLastKnownLocation` and later to `lm.requestLocationUpdates`, with a 500 ms interval and 0f distance. The anonymous `LocationListener` overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` with placeholder names `arg0`, `arg1` and `arg2`. A reader has to work out from the call sites that `string` is a provider name. Nothing in the signatures says which argument to `onStatusChanged` is the status and which is the extras bundle. I'll rename them to `provider`, `status` and `extras`, which match the callback's meaning.

This is a pure rename of local parameters. Callers of the private `startLocation` pass positional arguments, so nothing else needs editing. The listener bodies are empty, so nothing inside them depends on the new names. I can't find any inner-scope name that `provider` would shadow where it matters. No new test is needed beyond confirming the code compiles and location updates are still requested for the same provider.